The generated view-binding classes, including the map fuel fragment's, look up views through helpers in a package called `unnamed` (`ViewFinder`, plus `ClickListener` in the bindings that have click handlers). These classes already implement ButterKnife's `Unbinder`, so they depend on two separate helper sources. That is confusing to maintain and hard to line up with the ButterKnife library the app uses. The bindings should depend only on ButterKnife's own runtime. They must bind the same fields to the same view IDs with the same failure descriptions, and click handlers must keep working.

Right now the MapFragmentFuel binding constructor fills nineteen fields on the fragment: the map view, the direction, search and destination buttons and their containers, the segmented control, warning container, loader screen, scale view, bottom sheet pieces, and several labels. Most go through `ViewFinder.findRequiredViewAsType` with a view ID, a description such as "field 'mapView'", and the expected class. A few plain `View` fields, `detailModal`, `park_fragment_list` and `mBottomSheetView`, go through `ViewFinder.findRequiredView`. The class implements `butterknife.Unbinder`, yet the lookups come from `unnamed.ViewFinder`. It is unclear why that helper package exists alongside the library.

The goal is to make every binding call into the library the `Unbinder` contract comes from. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments in the same order: source view, ID, description, and class where relevant. So this file needs only the import changed and each call redirected. The IDs, description strings and target classes stay exactly as they are, so any error a missing or mistyped view raises still names the same field. I could write a small local wrapper with the old name that delegates to `Utils`, but that keeps the extra layer this task is trying to remove. Calling `Utils` directly is simpler and is what ButterKnife-generated bindings normally do.

This file has no click handlers, but sibling bindings do. SpotActivity, FilterFragment and ListFragmentFuel create anonymous `unnamed.ClickListener` subclasses that override `doClick(View)`. `DebouncingOnClickListener` has the same abstract `doClick(View)`, so those bodies carry over untouched. One behavioural point needs care: ButterKnife's listener drops a second click that arrives before the first is handled. I'm not sure what the old listener did in that case, so a rapid double tap on, say, the map-centre or share button may now fire only once. That seems desirable for buttons that launch actions, but it should be noted and checked in those screens.

Every binding that imports from `unnamed` has to move in the same way. That includes GeoFenceOverviewActivity and TheftRecoveryActivity as well as the ones above. I'll search the project for any remaining `unnamed.` imports so no binding is left half-converted. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, since they are internal APIs. Once nothing refers to the `unnamed` helpers any more, they can probably be deleted, but that needs a look first.

The `unbind` method here is unchanged. It still clears the fields it already cleared. The class's doc comment still describes the behaviour correctly, so no wording change is needed.

A test should inflate the fuel map fragment's layout and construct the binding against it. It should assert that each of the nineteen fields is non-null and of the declared type, for example that `mParent` is a `CoordinatorLayout` and `mBottomSheetRecyclerRight` a `RecyclerView`. After `unbind`, the cleared fields should be null. A second case should bind against a layout missing one required ID and check that an exception is thrown whose message includes that field's description. For the bindings with handlers, a test should perform a click and verify that the target method runs once.